Ad fetching in FetchAd fails silently or crashes on several imperfect server responses. An empty or blank response body returns without calling the callback, so callers wait forever. A context id that is missing, or holds a non-object, can throw. A set-cookie header with no _adck_id segment throws. A tracking node that lacks either tracking flag throws. An ad with a template_id but no matching template block under adMeta crashes when the template ad is built. Each of these cases should be handled gracefully: callers should always hear back, and ads should still be delivered where possible.

Inside FetchAd's response handling, several spots assume the server sent a well-formed response. If responseStr is null or blank, the code returns early, and the comment above it admits that neither callback runs. That leaves the caller with no result at all. The fix is to call callback.onResponse with a Result.failure carrying a Throwable that says the response was empty, and then return. Reporting through the existing callback keeps the contract simple: every request ends in a success or a failure.

Per context, the code does responseObj?.get(contextId) as JSONObject?. JSONObject.get throws when the key is absent, and the cast throws if the value is some other type. optJSONObject gives null in both cases, and the existing null check on contextObj already handles null, so that context is simply skipped. The cookie parsing uses first { it.contains("_adck_id") }, which throws NoSuchElementException when no segment matches. The trailing ?: "" suggests the intent was an empty fallback, and firstOrNull makes that fallback apply. The comment should now say the value becomes "" instead of saying it throws.

The tracking flags have the same shape. tracking_node?.getBoolean(...) throws when the node exists but lacks the key, and the ?: false fallback only covers an absent node. optBoolean returns false for a missing key, so both missing cases end up false, which matches the evident intent. I'll reword that comment to match.

The template case is the least obvious. The template parts (bannerImgObj, headingObj, logoObj, containerStyleObj and the others) are lateinit locals, assigned only inside the branch that finds a matching block under adMeta. When adTemplateId is non-empty but that block is missing, building TemplateAd reads an uninitialized lateinit and throws UninitializedPropertyAccessException. I could turn each part into a nullable with defaults, but that spreads through TemplateAd's constructor and possibly into other files. I'd rather add a local boolean, hasTemplateParts, which starts false and is set true at the end of the block that assigns the parts. The ad goes to templateAds only when adTemplateId is non-empty and hasTemplateParts is true. Otherwise it falls back to ads as a plain ad and is still added to successList. The lateinit comment needs to say that too.

One edge case: hasTemplateParts is set after the last assignment in that block, so if a parse call part-way through throws, the flag stays false. That exception would still propagate, though, and that is outside this change. The lateinit declarations stay as they are, since they are only read when the flag guarantees they were assigned. Malformed JSON in a non-blank body still reaches JSONObject(responseStr) unchanged; I'm only dealing with the empty case here.

Tests should cover each path. A blank body should produce exactly one failure callback whose message mentions the empty response. A requested context absent from the response should not throw, and that context should stay out of the success list. A set-cookie header without _adck_id should give an empty ad_track_id. A tracking node missing view_tracking_reqd should give false. An IMG ad with a template_id but no adMeta block should show up in the plain ads list, not in templateAds. A fully specified template should still produce a TemplateAd.